RetainPopPresenter's payment methods, payViaHuawei and payViaOtherChannel, write their debug traces through a utilcode class and method whose names are unreadable. Nobody can tell from the call site what the calls do or at what level they log. The same pattern appears in many other screens and adapters across the project. The wanted outcome is for these traces to go through the library's ordinary, recognisable error-level logger. The messages and arguments should stay the same, and the payment flow must not change. This keeps the code readable and consistent with the rest of the codebase.

Each of the two payment methods in RetainPopPresenter makes two debug calls. The first fires on entry with the tag "查看查看华为支付" and "0000". It comes before the goods lookup, so it runs even when RetainDataStore returns nothing. The second fires only when the primary or secondary goods exist. It logs "1111" plus the goods id and payType, then hands off to CenterServicesUtils.payGoods. Both calls go through com.blankj.utilcode.util.FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o. That name is unclear and says nothing about its purpose or log level. The same call shape, a tag followed by variadic contents, appears in the adapters, popups, fragments and activities being touched alongside this file.

I'll point the import and every call at LogUtils.e from the same package. It takes any number of content objects, so each argument list carries over unchanged. I considered deleting the traces or wrapping them in a project-level logger. Either would make this file differ from the rest of the sweep, where the other files switch to LogUtils.e directly. A plain swap to that call keeps this file consistent with them.

The edge cases are small. payType may be null when it is logged. Passing it as a vararg content is harmless, and the later forced non-null use in payGoods keeps the behaviour its comment describes. The other-channel method still uses the Huawei tag, and I'm leaving the message text alone. When no goods are stored, both methods still do nothing beyond the entry trace. A test should confirm the module compiles, the null-goods path makes no payGoods call, and the present-goods path still passes id and payType through. Log output itself isn't worth asserting.